Screen navigation across the fragments is done with bare integer IDs, such as navigate(4, …) and navigate(64, …). Nobody can tell which screen a number opens without looking it up in FragmentHolder. Mistakes are easy and reviews are slow. Every call site, KitBag included, should name its destination screen readably.

In KitBag, tapping a job item bundles the collapsed item under "_jobDetails" and calls navigate(4, args). goToGangPack() calls navigate(64, null). Other fragments pass the same kinds of numbers. Home passes 4, 11, 10, 12 and 2. JobDetails passes 19 and 5. DynamicGangPackCategories passes 15 and 63. HomeGrid compares against 16. The comments near these calls had to explain the numbers ("destination 19", "id 63"). That is a sign the numbers carry no meaning on their own. 4 is the job details screen everywhere it appears. 64 is the kitbag categories screen, judging by how the named constant reads.

I'm referring to named constants on FragmentHolder rather than an enum. navigate still takes an int, and HomeOption.getScreen() returns those values. Constants keep every existing value and comparison unchanged, so routing is unaffected. The values must equal the old literals exactly. A test should check that each constant maps to the screen its name implies, for example SCREEN_JOB_DETAILS opening job details. It should also check that HomeGrid still ignores tiles set to SCREEN_CASS_HOME. The comments that cite raw numbers get reworded to name the screens.